The sealed RemoteTrack class currently exposes its internal track helper publicly. It is typed against the public RemoteTrackState, which ties that plumbing to the user-facing state model. The internal machinery should be hidden from library consumers and typed on a state contract meant only for internal use. That way the public API surface stays small and can change without breaking callers.

RemoteTrack declares a public abstract internalRemoteTrack of type InternalRemoteTrack<out RemoteTrackState>. Any consumer can reach it and call into the native plumbing directly. The bound on the public state type also forces every internal track state to be a RemoteTrackState. I want an internal-only base contract, InternalRemoteTrackState, in the state package. It carries what every state holds: isActive, mid and stats. I also want the property marked internal so it drops out of the public API. Marking it internal is simpler than wrapping or delegating, because subclasses like RemoteVideoTrack already declare it as InternalRemoteTrack<*>, which still satisfies the bound.

Subclasses override the property. Their overrides need to stay compatible with the internal visibility, which probably means they inherit it or get marked internal too. The concrete states, such as RemoteAudioTrackState, need to implement the new interface, and I still need to check that. The related constructor renames to trackEventProducerGenerator and the explicit continuationForNative type arguments have to land alongside this. A test should check that audio and video tracks still enable, disable and release through the internal track, and that state emissions keep their types.